The trip details row decides its product label and colour by switching on the job's price type, but the cases are bare numbers: 2, 1, 7, 5, 9, 13, 8, 6, 11 and 12. Nothing says which number is Pool, Flash, Exec, Pet, Send, Taxi, XL, X or Hire except the string each case sets. The same codes are repeated in other screens. The price type checks should read by product meaning and stay in step across screens. What users see must not change: each product keeps its label, its colour and the taxi price text.

Right now the view holder switches on jobInfo.priceType with integer literals. Each case sets tvPriceType's colour and string. For example, 2 sets colorPerPax with ryde_pool, 13 sets colorRydeTaxi with ryde_taxi and also rewrites tvPrice, and 11 and 12 fall through together to ryde_hire. The only way to know what a number means is to read the resource it picks. RideRequestAdapter, UpcomingTripFragment and BaseRecyclerAdapter branch on the same raw codes, and UpcomingTripFragment and BaseRecyclerAdapter also use 4 for a metered fare. When one code means one product in several files, a typo or a mismatch will not show up until someone sees a wrong label.

I plan to give each code one named constant on JobInfo, since that is where priceType lives, and use those names in every switch and comparison. An enum would read well, but priceType is a plain int field, so I would need a lookup at every use site. I would also have to decide what happens to codes the enum does not list. Constants keep the field and its data exactly as they are.

The constants have to be static final ints with literal values. Java case labels need compile-time constants, and the build fails otherwise. Each constant must carry the exact number it replaces. The 11/12 fall-through to hire must stay. Case 13's special price formatting must stay under the taxi constant, and the 4-or-13 meter checks in the other files must keep both codes. The comments that still mention "case 13" and "types 4 and 13" still read correctly. They probably should name the product too.

A test should feed every code through the view holder and check the label string and colour for each one. It should confirm that 11 and 12 both give ryde_hire, and that 13 still formats the price the same way for each of its conditions. It should also check that a code outside the list behaves as it does today. The same check is worth repeating for the meter label with 4 and 13.